The scorecard hole screen is fragile when a hole map cannot be loaded. If the server returns an image that does not decode, or the background load leaves the hole data unset, the screen can crash. It should instead dismiss the loading dialog and stay up, and tapping the map should do nothing. The same decode failure should be handled in the other screens that load hole maps. Separately, sharing a captured scorecard does not reliably work: the image should be fully written, and receiving apps must be able to open the shared file.

Right now getBitmapFromURL in this activity passes the result of BitmapFactory.decodeStream straight into bm and App.zoomImage and then calls bm.getWidth(). decodeStream returns null for data it cannot decode, so that call throws a NullPointerException. The method's documented contract only covers IOException, and a sibling activity's comment says this NPE escapes to a broader catch elsewhere. Here it probably escapes on the background thread. The fix is to return null as soon as bm is null. App.zoomImage is already assigned by then, so it ends up null, the same as bm. I'd rather do this than widen the catch to Exception, because an explicit check keeps the "null on failure" contract honest without hiding unrelated bugs. I'll update the doc comment to say so. The other activities with their own copy of getBitmapFromURL get the same guard, so they all behave alike.

The consumers matter too. onPostExecute assumes parCnt, distance, holeinoneFlag, holeoutFlag and doubleparFlag were filled in by the background work. If any of them is null, the method should hide the LoadingDialog and return early. Otherwise it would go on to set a background and bind fields it doesn't have, and the spinner would hang. The map click listener also builds the zoom intent from parCnt. I'll require parCnt to be non-null in addition to touchFlag, so a tap on a half-loaded screen doesn't launch the zoom activity with null extras.

For sharing, the capture is compressed into a FileOutputStream that is never closed. The written file may therefore be incomplete when the share intent fires, and the descriptor leaks. I'll wrap compress in try/finally so the stream is closed either way. The Uri is currently built with Uri.parse on a raw filesystem path, which gives no usable scheme for another app. A file:// Uri from Uri.fromFile would also be rejected on Android 7 and later. So I'll obtain a content Uri through FileProvider with the authority "com.evronor.tupVisionCh.provider". That means the manifest needs a provider under that exact authority, with a paths resource that covers the directory App.GetFilePath returns. Both still need a look, and whether receivers get read access to the Uri should be checked as well.

Tests should cover several cases. A response body that isn't an image should make getBitmapFromURL return null without throwing, leaving App.zoomImage null. onPostExecute with any of the five fields null should hide the loading dialog and leave the screen alive. A tap on the map before parCnt exists should do nothing. A share should produce a content-scheme Uri pointing to a fully written PNG.